The cloud device screens are cluttered with redundant casts: `(Serializable)` on the device passed to `Intent.putExtra`, and `(Context)` or listener-interface casts on `this`. Remove them, and any imports left unused, so the code reads cleanly. The device must still reach the next screen unchanged.

In the click handler for `fl_device_icon`, this activity builds an intent to `CloudDeviceDetailActivity`. It passes `device` as `(Serializable) device` and imports `java.io.Serializable` only for that cast. The detail screen reads the extra back with `getSerializable("device")`, so `CloudDevice` must be `Serializable`. That means the cast only repeats what overload resolution already picks. Dropping it lets me drop the import too.

There is one risk. If `CloudDevice` also implemented `Parcelable`, the uncast call would be ambiguous or would pick a different overload. I still need to check the class declaration before trusting the bare `putExtra(String, Serializable)` resolution.

I'm doing the same cleanup in `CloudDeviceDetailActivity`, `DeviceChooseActivity`, `CloudMainActivity` and `CloudContactActivity`. In `CloudContactActivity`, a comment says the listener cast picked between two interfaces. I want to confirm `setParseListener` isn't overloaded before removing it.

A test should check one thing: tapping the device icon opens the detail screen with a non-null device that has the same identifying fields as the one tapped.